When a user keeps dragging past the last guide page, the welcome navigation screen can open the main screen more than once, because repeated zero-offset scroll callbacks keep firing after the first launch. The main screen should open exactly once, however long the drag goes on.

The page-scroll listener launches MainActivity whenever the current item is 3 and both the current positionOffsetPixels and lastOffsetPixel are 0. The idea is that two successive zero-pixel callbacks mean the fourth page has fully slid out. That condition is not a one-shot event, though. After the first launch, the user can keep dragging, and any further pair of zero callbacks satisfies it again, which starts another main screen. After launching, the activity probably finishes itself. But the condition does not check for that, so the later callbacks ignore it.

The simplest guard is to add !isFinishing() to the existing condition. I prefer that to adding a separate boolean flag, because the activity's own finishing state already says what I want: once it is going away, nothing more should open. I will extend the comment to match. A test should fake-drag the pager from item 3 several times. It should then assert that the first started activity is MainActivity and that no second one follows.